On the reservation details screen, the screen has no way to learn how far the content has been scrolled. It also cannot tell when the user's finger goes down on the scroll area or is lifted, or whether a drag is in progress. Because of this, the screen cannot react to scrolling, for example by changing its toolbar or buttons as the user moves through the details. The screen needs the scroll offset, the scroll direction and the touch down and up events from its scrolling content. Existing nested scrolling inside the page must keep working as it does now.

Today the details binding exposes its scroll container as `nestedScroll`, typed as a plain `androidx.core.widget.NestedScrollView`. Both the field and the constructor parameter use that type. The implementation class casts `bindings[5]` to the same type. A plain NestedScrollView lets a caller set a scroll-change listener and a touch listener, but it does not say whether the current scroll is caused by a drag. The screen can build what it needs from the public API only by tracking the drag state itself.

I want a small reusable view in a shared `ui.common.scrollview` package. It subclasses NestedScrollView, so nested scrolling with the RecyclerView and included layouts on this page behaves as before. It overrides `onScrollChanged` and `onTouchEvent` to forward events to an optional callbacks object. The callbacks interface has default no-op methods, so a screen only overrides what it uses. I could instead attach a scroll listener and a touch listener from the fragment. That would scatter the drag-tracking state across the screen code, and it could not be reused on other screens. Because the new type is a subclass, the binding field can keep the name `nestedScroll`. Any existing code that treats it as a NestedScrollView probably keeps compiling, but I still need to check the callers.

Edge cases I want handled. When no callbacks are set, both overrides only call super, so the view behaves like a plain NestedScrollView. `scrollState` stays null until the offset first moves, which is why the up/cancel callback takes a nullable value. When the new offset equals the previous one, the direction is left as it was. The direction names follow the content: a growing `t` is recorded as UP. `firstScroll` becomes true on ACTION_DOWN and goes back to false after the first scroll callback. `dragging` goes true on down and false on up or cancel. Treating ACTION_CANCEL like ACTION_UP matters because a parent that intercepts the gesture would otherwise leave `dragging` stuck at true.

Besides the binding class, the implementation's cast for `bindings[5]` has to name the new type, or the constructor call will not compile. The layout XML for the reservation details screen probably needs its scroll element switched to the new class. Otherwise the inflated view will not be an instance of it at runtime, and that cast will fail. The fragment then sets the callbacks through `setScrollViewCallbacks` and reacts to them. I should also look for other uses of `nestedScroll` that assume the old type.

A test should pin down the order and values of the callbacks. After a down event, the first `onScrollChanged` receives `firstScroll` true and `dragging` true, and later ones receive `firstScroll` false. After up or cancel, `dragging` is false and `onUpOrCancelMotionEvent` gets the last non-equal direction, or null if nothing has scrolled. `scrollVerticallyTo` should move to the given y and fire `onScrollChanged` with that value. A layout-inflation check should confirm that `nestedScroll` is the new type and still scrolls nested content.